The StarRainStart test looks up the settings PreferenceFragment on its own, with a cast and the fragment lookup on android.R.id.content. SettingTest already has exactly that logic. Both tests should find the fragment the same way, so that a change to how Setting hosts its preferences needs fixing in only one place.

Today StarRainStart starts the Setting activity with Robolectric.setupActivity. It then asks the fragment manager for the fragment at android.R.id.content, casts it to PreferenceFragment, and reads its PreferenceScreen to print each preference title. SettingTest has a private static helper, fragment(Setting), whose body is that same cast and lookup. So the lookup is written twice. If Setting ever hosts its preferences in another container or fragment type, I would have to fix both tests.

I'll drop the private modifier on SettingTest.fragment so it becomes package-private. That works because both tests are probably in the same package, which I still need to check. StarRainStart can then call SettingTest.fragment on the activity it sets up and get the screen from that. I won't make it public or move it into a new utility class, since this sharing only needs package scope. The PreferenceFragment import in StarRainStart is no longer used and goes away. The test should behave exactly as before: the loop over getPreferenceCount still prints every title.